The activities in this app carry a lot of leftover noise that makes them harder to read and keep consistent. View lookups are wrapped in explicit casts that the compiler no longer needs. The display returned by the window manager is cast to a type it already has. The vibrate preference checks wrap a primitive int in Integer.valueOf just to compare it to 1. In the interval screen this should be cleaned up so the code says only what it means. Behaviour must stay exactly the same: ad placement, number pickers, radio buttons and the vibrate toggle all work as before.

In intervalActivity's setup code, the ad container is picked at random between adContainerView and adContainerView2. The unused one is hidden, the chosen one is looked up again with a (LinearLayout) cast, and adPosition is set to "top" or "bottom" for the collapsible extra. After that come the display metrics. The getDefaultDisplay() result is cast to (Display), which it already is. The NumberPickers nrhour, nrminute and nrsecond are each looked up with an explicit cast, and so are templateLayout and the two RadioButtons. progressBar is already looked up without a cast, so the file is inconsistent with itself. Both vibrateIfEnabled and clickvibrate2 box preferences.getInt into an Integer before comparing it to 1. That unboxes right back, so the boxing is pure noise.

None of this is a bug. It is clutter. Since findViewById became generic, the target type is inferred from the field or local being assigned. That makes the casts redundant, and they drift out of sync if a field's type ever changes. The plan is to drop the view casts, drop the Display cast, and compare the getInt result directly. The comparison to 1 stays, with the same defaults: 1 in vibrateIfEnabled and 0 in clickvibrate2. I keep those defaults as they are, because changing them would change behaviour, and this is meant to be a cleanup only.

I am deliberately leaving alone the (Vibrator) cast on getSystemService and the (ImageView) cast on the view parameter. getSystemService(String) returns Object, and the click handler receives a plain View, so those casts are still required. The odd assign-then-hide idiom, where adContainer is assigned, hidden, and then reassigned, also stays. Rewriting it is not the point here, and the random choice of edge must still agree with adPosition.

One edge case matters. Removing a cast relies on the declared field type matching the layout's real view class. If a field such as adContainer, templateLayout or the pickers is declared as a broader type, inference just yields that type, and nothing breaks. If the layout XML had a different widget than the field type, the old cast would have failed at the same spot, so behaviour is unchanged either way.

The same cleanup belongs in the sibling activities that copy this pattern: the about page's ad container, display and vibrate check, the referee and notes pages' view lookups, and probably others that still need a look. No new tests are needed for semantics. A smoke check should confirm that each activity still inflates, that the ad lands in the chosen container with the matching collapsible position, and that the vibrate toggle flips its icon as before.